If the user presses back on the splash/ad screen while its countdown is running, the app still opens the main screen when the countdown ends, even though the splash activity has gone. Leaving during the countdown should open nothing. Otherwise the app pops back up after the user has backed out of it.

GgActivity runs its countdown through mHandler, which probably posts message 1 once per tick. When the count runs out it starts MainActivity and finishes. Back-pressing finishes the activity, but nothing cancels the pending message. The handler keeps ticking after the activity is destroyed and eventually fires the launch. The fix is to drop message 1 in an onDestroy override, after calling super. I could cancel in onBackPressed instead, but onDestroy also covers the activity being finished or torn down by any other route. It is the one point where the countdown has to stop regardless of cause. I still need to check that message 1 is the only message the handler uses for this.

The test builds GgActivity with an ActivityController and reads the starting count from gg_time_tv. It presses back, then drives pause, stop and destroy. It idles the main looper past the starting count plus one second. It then asserts that no next started activity was recorded on the shadow. That confirms no delayed launch survives destruction.